The app-global object that network code reads identity values from is being narrowed to a smaller set of accessors, and the request header interceptor still asks it for the open ID and the DU ID separately. Requests need to keep sending the openId and duId header keys, filled from the identifier the app global still exposes. This keeps every request header consistent with the other places that already send the same identity values.

Today HeaderInterceptor fills openId and duId from two separate getters on AppUtil.getInstance().getAppGlobal(). It does this twice: once into headersMap and once in the request builder chain, next to ts, sign, ouid, auId and soloopId. The app-global interface is being trimmed, and the same substitution runs through NetServiceApi's common params and identityId, the web bridge's getOpenId, the JS open-ID executor and the feedback SDK setup. All of those now read getChannelId, so I point both header keys in both places at getChannelId too. That way the interceptor and NetServiceApi both report the same value under openId and duId. I leave ouid and auId on their existing getters here, because only those two getters are going away in this file.

I considered keeping separate values, but the trimmed interface offers nothing closer for either key. Inventing a local mapping would make this file disagree with NetServiceApi. One thing still needs a look: whether getChannelId can return null. OkHttp's header() probably rejects a null value, and the map path may pass it through unchanged. I also still need to check whether generateSign depends on openId. A test should build a request through the interceptor and check that openId and duId are both present in the map and in the outgoing headers, both equal to the app global's channel id. It should also check that the other headers are still set.